Stopping the mic-to-speaker stream does not wait for the worker thread. The recorder and track are released while that thread may still be inside a read or write, so it can end up using a released AudioRecord or AudioTrack. Starting a new stream also creates a fresh Equalizer without releasing the previous one, so old equalizers pile up and stay attached. Stopping should finish all worker I/O before anything is released, and each new stream should release the old equalizer before building its own.

Right now stopStreaming clears the volatile isStreaming flag and then goes straight on to stop and release audioRecord and audioTrack, if they exist and are in the initialized state. The worker is an anonymous Thread that nothing keeps a reference to. It checks the flag only between loop passes. If it is blocked in audioRecord.read when the flag clears, that read, and the write after it, can run against objects this thread has already released. Setup has its own leak. It builds a new AudioTrack and then a new Equalizer on that track's session id, but it never releases the Equalizer from the last stream.

I'll keep the worker as a field, streamThread, and join it in stopStreaming after clearing the flag and before the release block. The loop exits within one pass, so the join is bounded by a single read and write. If the join is interrupted, I restore the interrupt status rather than swallow it. I could guard each read and write with a state check, or use a lock, but both still leave a gap between the check and the native call. Joining removes that race and keeps all the teardown on this thread. The null check matters because onDestroy can reach stop before any stream has started. For the equalizer, I call the existing stopEqualizer right after creating the track and before constructing the new Equalizer. I still need to confirm that stopEqualizer releases the old one and handles the case where there isn't one yet.

The test should make the fake microphone's read block briefly, the way a real read does. It should then record whether any read finished after the recorder became uninitialized, and assert that this never happens. It should also start a second stream and assert that the first equalizer now throws IllegalStateException and that the new one is enabled.